Debug logging is spread across two utilities, LogUtil2 and LogUtil, and many classes use LogUtil2 for their "FloLog"-tagged debug messages. We want every such call site, including the image-save path in ImgPreviewListActivity, to go through the single LogUtil utility, so there is one logger to maintain.

Right now ImgPreviewListActivity imports com.health.luna.utils.LogUtil2 and calls debugWithTag with the "FloLog" tag twice in the gallery save path: once after the bitmap is compressed and the stream is flushed and closed, and once in the IOException catch before failed is set. The same pattern recurs in many classes, such as the article view model extension, NewsFragment, ReportDayFragment, PregnantImpl and MeditationView. I want one logging entry point.

The fix is to switch the import to com.health.luna.utils.LogUtil and call LogUtil.debugWithTag with the same message and tag arguments. This assumes LogUtil already exposes debugWithTag(message, tag) with that signature, which I still need to confirm. I'll update every LogUtil2 user in the project at the same time. Whether LogUtil2 can then be deleted depends on a project-wide search for any remaining references. The save logic and the failed flag are left as they are, so behaviour only differs if LogUtil's output differs. A compile check is the main test.